The Robolectric screen tests for the customer app each rebuild the same setup by hand. Every test picks a random phone number, builds a bookAppointment JSON body field by field, and reads row text through repeated TextView casts. In NotificationTest, one appointment takes about a dozen lines before the test checks anything. Several test classes, including the booking tab, salon list and appointment edit tests, carry near-identical copies of this code, and some borrow helpers from other test classes. I want these common steps shared in one place so each test states only what it needs, and reads clearly.

Right now NotificationTest builds a phone number from 9700000000L plus a random int and signs up with it. It then assembles a JsonObject with salon_id, appointment_date, appointment_time and a service_category JsonArray, and posts it through TestBackend.send to /customer/bookAppointment. Each assertion on the row casts findViewById to TextView and calls getText().toString(). BookingTabTest does the same thing with another salon and time. SalonRows keeps its own text helpers. The appointment edit test imports click, row and upcoming from AppointmentActivityTest. Copying code this way is how these drift apart.

I'll put the shared steps on TestBackend, since every test already depends on it. newNumber makes the random customer number. book(token, salonId, LocalDate, time, service) posts the appointment. text(view, id) reads a TextView's text. row, click and startHome go there too for the other classes. A base test class would also work, but these tests use different runners and setups, and static helpers are easy to import. So TestBackend wins. book takes a LocalDate rather than a string, which means the test's date variable becomes a LocalDate. The expected message then concatenates date directly. This relies on LocalDate.toString giving the same ISO form the old code sent, and it does. With the old code gone, NotificationTest no longer needs the TextView, JsonArray, JsonObject and Random imports, and it statically imports TestBackend.text.

The test's behaviour must not change. It should still show exactly one notification row. That row should read "Your appointment at Glow and Groom on <date>, 16:00 is booked". The salon name should be "Glow and Groom" and the time "<date>, 16:00", and the time view should stay visible. If book serialises the date or the service list differently from the old hand-built body, these assertions should catch it. I also need to check that the other callers moving to the shared helpers still pass.